The now-playing page cannot be hosted by the shared page container. Its view model does not take part in the container's contract. So the container cannot tell it whether the page is cached. Taps, back presses and the page's first and second actions do nothing useful, and there is nowhere to keep the focus handle the page's content remembers. Its config flow is also read in a way that does not match how the player observes the same store. The page should behave like its own toggle inside the container: taps, back, close and the actions should have the same effects the page has elsewhere.

Today NowPlayingViewModel only extends BundleProvider2 and hands back an empty bundle from getArguments. The container talks to its pages through the x7a contract. Because this class does not implement it, nothing tells the view model whether it sits in the page cache, and the container has no way to forward taps, dismissals, closes or the two actions. The page's own content also has nowhere to store the focus handle it remembers on first composition. I'll add a nullable field for it, which stays null until that first composition.

The behaviour should not be reinvented. The page's UI already routes everything through ToggleStateAction, so each entry point should build the same action the UI builds. The first and second actions only run while actions are enabled, so they use the constructor with the flag set to true: kind 2 resets to closed and kind 1 stops. A tap mirrors the toggle that ContentRenderer3 builds with the page's flag. A cached page flips the loading flag, and an uncached one opens or hides the overlay. That means tap has to read a cached field, which the container sets through setCached. Close on a cached page is the reset to ClosedState, and it passes the cached flag with kind 2. I could have written these state changes straight onto errorState. But that would split the logic in two, and it could drift from what the toggle does.

Dismiss has an edge case. Back on the container should hide an overlay only if one is open. So I check whether errorState currently holds an ActiveState2, and only then run the hiding toggle with false. With no overlay open, back must leave the state alone rather than flip anything open.

Separately, the config flow comes from casting configStore to ConfigProvider and calling getFlow. The store passed in is probably a DefaultConfigStore. MediaSessionPlayer observes it through observe(), whose result works as a flow (HandlerEventFlow), so I'll read it the same way and cast to ActionHandler. That keeps both consumers on the same snapshot stream. Related to this, FlowMerge.merge now wraps non-Kotlin sources as ActionHandler instead of FlowSource, which fits passing this flow on. I still need to check that every configStore reaching this constructor really is a DefaultConfigStore, because the cast will otherwise fail at construction.

Tests should pin down the following. Tap toggles loading when cached and toggles the overlay when not. Dismiss is a no-op unless the state is ActiveState2, and hides the overlay when it is. Close resets to ClosedState on a cached page. The primary and secondary actions close and stop respectively. The view model should also build its combined state from a DefaultConfigStore without failing the cast.